A patient can add a pharmacy today only by giving a two-letter state and a ten-digit phone number. That does not help someone who knows roughly where they are but not a pharmacy's number. We want people to search by state and place name and get the pharmacies near that place, nearest first, each with its distance and address, so they can tap one to add it. An unknown place gets a plain refusal. Anyone who still cannot find their pharmacy can enter one by hand, and it must be in the same state as the visit.

The pharmacy flow now has a search screen, PharmacyAddSearch, that takes a state and a phone number. If either is malformed it stays put with "Please enter a two-letter state and a ten-digit phone number." The existing tests drive this through AppDriver from home(), and waitForScreen waits for asynchronous screen changes. I am adding a second way in: the patient types a place name next to the state. It is probably a separate field named "place" on the same search screen, and the form submits with the same "Search" button.

The results need a new PharmacyResults screen. Each row shows the distance, then the name and the address, sorted by distance. Pharmacies past some radius are left out, so Riverfront Rx in St. Louis does not appear for Chatham. The radius and how distances are worked out live in code I still need to check or write. The test asserts the order and the exact "0.0 mi" / "9.1 mi" distances, names and address, and that St. Louis is absent. Tapping a result adds it and goes back to PharmacyList. A place the lookup does not know, such as Peoria, should give "No pharmacy is known near Peoria." rather than an empty list, because an empty list would look like there are simply no pharmacies nearby.

The results screen also offers "Add a pharmacy manually", which opens ManualPharmacy with fields under manual_pharmacy: name, address lines, city, state, postal code, phone. The state on that form must match the state of the search. This is the visit's state, not a free choice. A mismatch shows "The pharmacy you select must be in the same state as your visit." as a dismissable alert, and the form keeps what was typed. After correcting the state the pharmacy is saved, shows in the list with its two-line address, and its detail screen formats the phone as "(555) 440-1234". I keep the manual path next to search results, not on the first screen, because it is meant for when search fails.

The tests should pin down the distance ordering and labels, the exclusion of far pharmacies, the refusal text for unknown places, the same-state rule with its message and the alert dismissal, and the round trip of a manual entry through the list and detail screens. They share a small search helper so each test starts from the same place.